Legacy BLE scan results can crash the app with a NullPointerException. This happens when scanning is stopped from another thread while a result is being delivered. Once a stop races with an incoming result, the result should be dropped or delivered cleanly, never cause a crash.

In the legacy scan callback, the record is parsed and then `LegacyScanManager.this.callback` is checked for null. A ScanResult is built and the filters from ScanFilterManager are consulted. Only after that is `callback` read again to call `onScan`. The field is read twice. If a stop clears the field between the check and the call, probably from another thread, the second read yields null and `onScan` throws. The filter matching sits between the two reads, which widens the window.

My fix is to read the field once into a local, check that local, and invoke `onScan` on it. Putting locks around the callback or making stop wait would be heavier than needed. A single read makes check and use consistent. One edge case remains: a result that was already being processed when stop ran may still reach the old callback. That is acceptable and better than a crash. Parsing still happens before the check, as the comment notes. A test should clear the callback during filter matching and assert that nothing throws.